Jobs 75 and 76 have no test coverage. A user should be able to open the open-source licences from the More tab, see them under their proper title with the licence page loaded, and press back to return to More. Nothing guards this today, so a broken menu entry, a wrong title, a page missing from the app or a broken back step would go unnoticed.

MainScreenTest already drives MainActivity through Robolectric and checks things like non-empty, visible tab titles, but nothing covers the licences path. I want to reach it the way a user does: build the activity, click action_more, then more_licences, and idle the main looper after each click so the posted fragment transactions run. Creating LicenseFragment on its own would skip the navigation, which is exactly what jobs 75 and 76 are about. I then take the fragment in main_container and cast it to LicenseFragment. If something else sits there, the cast fails, and that is a fair failure too.

On that fragment I check that its own toolbar title equals header_license. Robolectric's WebView does not render anything, so I check the shadow's last loaded URL against LicenseFragment.LICENSE_PAGE_LOCATION. Since loading a URL proves nothing about the file, I also open licenses_page.html from the assets to confirm the page ships with the app. Finally onBackPressed, idle, and more_licences must be shown again. The test reads mWebView and the location constant directly, so I still need to check that both can be reached from the test package. If not, they probably need package-level visibility.